The model classes mark their JSON field names with an annotation whose name and package, oooo0ooO from o0OO0O0.ooooOoo.oooo0ooO.o0oOO, are unreadable. This hides what the mapping does. Record and the other models should use Gson's standard field-name annotation so the JSON mapping is clear at a glance.

Record maps wordId, name and time to the JSON keys "wid", "name" and "time" through an annotation imported as oooo0ooO. Its name and package tell a reader nothing. The same annotation appears on many other models: ApiResponse in more than one package, ItemGroup, ItemEntry, DayReport, Article, SyncRequest, LinkConfig, DatedValue, ValueWrapper and AdCodeIds. In AdCodeIds it is even spelled out fully qualified. Gson's SerializedName does this job, so I'll switch the import and each annotation to it and leave the key strings exactly as they are.

I'm not touching the other unclear imports in Record, such as o0OO0O0_2 and o0oo00O_2. That can be a separate cleanup. Every file that uses the old annotation needs the same swap, and it's worth checking that none are missed. Gson should already be a dependency, but I should confirm that. A useful test is a round trip of Record through Gson, checking the "wid", "name" and "time" keys. That should be paired with a check that any keep rules in the build config still keep the annotated fields.